Several test classes each declare the same two location shadows, TestFix.Locations and TestFix.Places, through their own annotations. A test that forgets them cannot find a place. Every Robolectric test should get these shadows without asking for them, so location behaves the same everywhere.

Right now OutfitCoolingTest puts a per-method @Config with the TestFix.Locations and TestFix.Places shadows on withoutLocationThePromptLocates. CityScreensTest, LocationTest and LocationWeatherTest put the same list on the class. The TestFix doc also tells readers to copy that annotation. I'd rather declare the shadows once in robolectric.properties, so every test gets them. Then I can drop each annotation, the unused Config import, and the doc line pointing at the annotation. The shadows are static and reach the process-wide LocationUtils, so turning them on everywhere is probably harmless. Still, any test that relied on having no last known location needs a look.

There is one side effect. Once HomeTabTest's pages locate too, the single LocationUtils observable picks up their observers. These last for the whole run. So its @After should also call LocationUtils.instance.deleteObservers after destroying the started controllers. Tests should show the prompt still locates without a per-test config, and that observers don't leak between tests.